The gun strafe code in the crossbow attack goal mixin wraps a plain variable in redundant parentheses when it computes the sideways offset. The same noise also turns up in the bow and TaCZ gun goals. I want these expressions cleaned up so they read plainly, with no change in behaviour, which keeps the AI movement code easy to review.

In the crossbow strafe branch, `strafe` is clamped between 0.5 and 1.5. It comes from `gunStrafeSidewaysPush` scaled by a 0.8 to 1.2 wiggle. The target point is then the host's x and z plus `Math.cos(side)` and `Math.sin(side)` times `(strafe)`. Those parentheses wrap a single identifier, so they do nothing. They just make a reader wonder whether a term was dropped from the expression. I'll write the multiplication directly and leave the clamp, the 0.80 speed passed to `NavLimiter.maybeMoveTo`, and the try/catch exactly as they are.

Since this is cosmetic, I'll clear the same pattern in the sibling mixins too. One is the `(edge) - d` in the bow goal's push-back step. Another is the doubled parentheses around `preferSkirmishWhenCantShoot && cantShoot` in the TaCZ goal's feint-strafe condition. Both rewrites keep evaluation order and operator grouping, so no test should notice. At most, a check can confirm that the computed strafe target is the same for a fixed host position and `side`.